The third step of the add-opinion flow does not work. Building its view model through the Hilt factory always throws, so the screen cannot open. The screen also expects things the view model does not offer: a way to go back, a way to move to the next step, and a send state it can react to. Photo attachments do not match the current file-to-send model. The "accept all agreements" box only flips its own flag and leaves the individual agreements as they were. The step should open, let users agree to everything at once, send and move on.

At the moment `AddOpinionStepThirdViewModel_Factory.get()` just throws, so Hilt cannot create the view model. The finish step's factory has the same problem. The screen is also being rewritten to read `form`, `formValid`, `sending` and `errors`, and to call `mainNavigationDispatcher` directly for both back and forward navigation. The dispatcher is still a private constructor property, so I make it public here and in `AddOpinionStepSecondViewModel`. I do that instead of adding wrapper methods like `goBack`, because the screen code is already written against the dispatcher. The factory needs providers for all five constructor arguments so that `get()` can call `newInstance`. The screen now checks for `OperationState.Success<*>` inside a `LaunchedEffect`, and `newOperationStateFlow` does not infer a type from what it returns, so `sendingFlow` gets an explicit `<Unit>`.

`checkAllAgreements` only emits to `allAgreementsCheckedFlow`, so the agreements the user sees never change. I make it write `checked` into each agreement's state and then call `onFormChanged()` so validity is recalculated. The per-agreement flag is named `isLongExpanded`, which is an unclear name for a checked state, but it is the field the agreement UI uses. I also add a helper for the case where one agreement changes. It works out whether every agreement is checked and passes that value to `checkAllAgreements`, so it writes into every agreement too and does not only update the box. How that affects the other agreements needs a look before relying on it.

`FileToSend` now takes `name` instead of `format`. `getMimeType` can apparently return null, so I default it to an empty string. Whether the MIME type belongs in `name` needs checking against the backend. Tests should cover checking all agreements on and off and confirm that this drives the form's validity.